The detail-screen Robolectric tests build their own Koin module by hand, listing the repository, the intent launcher and each presenter factory again. The wiring the app uses at startup is defined elsewhere, so the two copies can drift apart. When that happens the tests keep passing against a graph the app no longer ships, or they break for reasons unrelated to the screens under test. The tests should boot dependency injection the same way a device does, through the app's declared startup path, and fetch the test beach from that same graph.

Right now the setup in DetailScreensTest creates a DataRepository2 with a SystemTimeProvider and calls startKoin with androidContext(app). It then declares an inline module with a single for BeachDataRepository and factories for IntentLauncher (through IntentNavigator), SunAndMoonPresenter, WeatherPresenter, BeachSelectionPresenter, BeachEmergencyPresenter and GeoAmbientPresenter. Finally it loads beach 502 directly from that local repository. None of this checks the production module. If a presenter gains a constructor parameter or a binding changes, the test copy has to be edited too, and the tests confirm nothing about how the app actually wires itself.

The app starts Koin from a content provider declared in the manifest, registered under the authority "com.cyrivo.mareas.espana.startup". Robolectric does not create manifest providers on its own. Acquiring a ContentProviderClient for that authority from app.contentResolver forces the provider to be created, and its onCreate then starts Koin just as it would on a device. I close the client right away because the side effect is the only thing I need. The non-null assertion is intentional: if the provider is not registered, setup should fail loudly rather than let a later lookup fail in a confusing way. After that, the beach is fetched from GlobalContext.get().get<BeachDataRepository>() inside runBlocking, the same way it was fetched before.

I could have kept a test module and only pointed it at the production module list. That would still bypass the real startup path, and the provider could stop starting Koin without any test noticing. Going through the provider covers both the startup and the graph. The existing @After with stopKoin stays as it is. That matters because each test run triggers the provider again, and Koin would complain if a previous context were still running. I also still need to check that the production repository, when built against the Robolectric app, reads the same local data for id 502 that the hand-built DataRepository2 did. The setup still points "photos.url" at the test server through System.setProperty, so I need to make sure the production wiring reads that property and not a hard-coded host.

Once the inline module is gone, the imports for Context, the presenters, IntentNavigator, SunAndMoonCalculator, SystemTimeProvider, DataRepository2, IntentLauncher, androidContext, startKoin and module are no longer used. GlobalContext becomes the only new import. The existing tests already assert on what the screens render, so a passing run now shows that the real graph can build every presenter these activities request.